Messages written out by the XML message maker/breaker don't survive a round trip. Counting messages in a written file returns zero, because the counter looks for the wrong element name. Description, tip and area text comes back truncated whenever the parser splits it, for example "Fish & Chips" around the ampersand. Strings are turned into bytes with the platform's default encoding. The shared date formatter is also used without any guard. A written file should count as many messages as it holds, and each message should read back with its whole text, whatever the platform encoding.

The counting handler only increments its counter when a start tag is named "LogRecord_Test". The writer, however, emits elements named by the MSG constant, and the reading handler also keys on MSG. So getNumberOfMessages on a file this class produced counts nothing, and its doc comment even admits that Message elements leave the count unchanged. The fix is to compare against MSG, the same constant the writer and reader already use, rather than another literal, and to correct the comment so it says the method counts Message start tags.

The truncation comes from characters(). It replaces buffer with the trimmed current chunk on every call. A SAX parser may deliver one text node in several chunks, and it very commonly splits at entity references, so "Fish &amp; Chips" reaches the handler in pieces and only the last one survives. I'll make characters append to buffer, and move the trim to endElement, where DESC, TIP and AREA take buffer.trim(). Trimming per chunk would also eat the spaces around "&", so trimming has to happen on the whole text. For appending to be correct, the buffer has to start fresh, so startElement clears it at the top. That way the text of one element doesn't leak into the next. The null check in characters covers the case where text arrives before any start tag has set the buffer. Plain string concatenation is fine here because these texts are short.

getMessages(String) calls msgInfo.getBytes() with no charset, so non-ASCII text depends on the default encoding of the machine. I'll encode explicitly as UTF-8, which is probably what the header declares. That still needs a look in getHeader, because if the declaration says something else, the parser would misread the bytes. The name "UTF-8" is looked up by Charset.forName, which keeps the method free of a checked exception.

The formatter is used both to write TIME_STAMP and to parse it back. It is probably a SimpleDateFormat shared across calls, and that class isn't safe to use from several threads at once. Creating a formatter per call would work too, but I don't know how it is configured elsewhere, so synchronizing on it at the two use sites is the least invasive option. The comment about losing milliseconds still holds, since the format itself is unchanged.

A test should write a header, two messages (one with text containing "&"), and a footer to a StringWriter, then read them back through getMessages(String). It should check that two messages come back and that the first message's text is exactly "Fish & Chips", with the surrounding spaces kept. It should also check that getNumberOfMessages on the UTF-8 bytes of the same output returns 2, which pins down the element-name fix.